The live usage detail fragment still sends its message display and activity launching through opaque helpers, `com.jess.arms.d.a_2.B` and `F`. Other screens now use the readable `ArmsUtils` framework utilities for the same calls. This fragment should match them so the code is consistent and easier to follow.

In `LiveUseDetailFragment`, `showMessage` already checks its argument with `Preconditions.checkNotNull`, and `launchActivity` does the same. Each then delegates to `com.jess.arms.d.a_2.B(message)` and `com.jess.arms.d.a_2.F(intent)`. Those names say nothing about what they do. Sibling screens such as `LiveDetailActivity`, `SelectAddressActivity` and `MatchLiveMainFragment` are moving to `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. So I'll swap the two calls and import `com.jess.arms.utils.ArmsUtils`. `Preconditions` is already imported, so the null checks stay as they are.

Behaviour should be unchanged, assuming `snackbarText` and `startActivity` do what `B` and `F` did. That equivalence is worth a quick look, especially for snackbar display. The rest of the fragment, including paging and the adapter swap, stays untouched. A simple test should confirm two things: `showMessage` shows the given text, and `launchActivity` starts the given intent. Null arguments should still fail in the `Preconditions` check before anything else runs.